The presenters here push results to their views through a `runOnView` helper. That helper takes a callback interface whose name and single method (`j.i.a.d.b.a`, `a`) are unclear. Reading the network, notification, profile, reaction and gig presenters means decoding that interface each time, and it sits beside the MVP library the presenters already build on.

View delivery should use the Mosby MVP presenter's own "run this if a view is attached" mechanism instead. Views should receive exactly what they receive today, including nothing when no view is attached.

Right now `NetworkPresenter` hands work to the view by calling `runOnView` with an anonymous `j.i.a.d.b.a<NetworkView>` whose method `a(view)` does the actual work. It does this in three places: the recommend callback, the request-friends callback and `getAllFriends`, which passes `FollowEachOtherAction.INSTANCE`. `onFollowButtonClick` follows the same pattern with a local `UpdateRelationAction` class. None of the callback bodies need to change. Only the interface they implement and the method name carry this unclear type.

The cleanest fix is to use Mosby's `MvpBasePresenter.ViewAction` with its `run(view)` method and call `ifViewAttached`. I don't want to add yet another wrapper in our base class. I also want to avoid renaming the old interface to something readable, because that still leaves a parallel mechanism next to the library's. One thing needs a look first: whether `BasePresenter`, and `ImagePresenter` for the gig presenters, actually extend `MvpBasePresenter`, so that `ifViewAttached` is reachable from every presenter. The semantics also need checking. The comment in `ReactionPresenter` says a result that arrives after the view is gone is not delivered. Mosby's single-argument `ifViewAttached` likewise skips the action when no view is attached, so that should carry over. I'd still confirm `runOnView` had no queueing behaviour that would be lost.

This can't be done for `NetworkPresenter` alone. `FollowEachOtherAction` has to implement `ViewAction` or `getAllFriends` won't compile. The notification, profile and reaction presenters switch over the same way, and their doc comments that mention `runOnView` need updating. `BaseGigPresenter` calls the bare `a(...)` directly rather than `runOnView`, and it moves over too. Other presenters may still use the old interface, so I need to search for any remaining implementers before considering it done.

For tests, I want to pin down two things. First, with a mocked attached view, each path still reaches the view: `onRequestUserReady` with the response data, and the recommend list. Second, with the view detached, none of these actions run. `onFollowButtonClick` should still call `view.hideLoading()` when connected, which shows the local action class is invoked through the new interface.